The connection overview has two problems. When results are present, the screen stays in its pending/loading state and never switches to the loaded view. Also, tapping "earlier" or "later" with no connections in the list can crash the app. Results should display normally, and those buttons should do nothing when there is nothing to page from.

In VbaOverviewFragment, after the overview rows are built, an empty overviewRows shows the error view, but the non-empty case calls showPendingView. So a successful load leaves the screen looking like it is still loading. That branch should call showSuccessView, which is probably the state ResultFragment offers for loaded content. I'd check that showSuccessView exists there and is the right state before relying on it.

In the click handler, btn_frueher reads element 0 of AuskunftResponseHandler.getVerbindungen(), and btn_spaeter reads the element at size() - 1. The existing comment already says both need a non-empty list, but nothing checks for it. On an empty list, get throws and the fragment crashes. I'll add the emptiness check to each else-if condition. With that, an empty list makes the tap a no-op and the other branches are unaffected. I prefer this to disabling the buttons because it keeps the change inside the handler.

Tests should pin down two things. First, a non-empty result lands in the success state. Second, with an empty connection list, clicking either button neither throws nor changes the travel time or starts a search.